Looking up a city by name in CityManager fails with a null pointer error when the city data hasn't been loaded into memory yet. The lookup should work no matter when it is called, loading the stored city data on demand, so callers need not set anything up first.

Today the lookup builds a key from the upper-case first pinyin letter of the city's first character. It then reads `cityData.getChina()` and, if nothing matches, `cityData.getForeign()`, both straight from the field. The comment admits this assumes `cityData` is already loaded. If no earlier call has filled the field, the first read throws. The class has a `getCityData()` accessor, and it probably loads the data from storage when the field is empty; I should confirm that before relying on it. Routing both reads through that accessor is the smallest fix. Adding a null check at the top of this one method would only repeat whatever loading the accessor already does.

The non-Han first-character limit stays as it is, and I'll keep it in the comment. A test should call the lookup on a fresh manager, with nothing loaded beforehand, and check it finds both a domestic city and a foreign one.